The local variable names in the weather settings panel builder are misleading. The label at the top of the panel, which is a settings label, has its layout params in a variable named as if it belonged to a "pull" control. The layout params for the change-location tile icon have an opaque name. The theme string read from preferences is named more narrowly than what it holds. Anyone maintaining this layout code has to stop and work out what each variable refers to. I want these names to describe what they hold, with no change to how the panel looks or behaves.

The panel builder reads "RUNNING_THEME_COLOR" from MainActivity.preferences, defaulting to "GREEN_THEME". It then switches on that string to pick the panel background drawable. It goes on to lay out a settings label whose width is half the screen minus a seventh plus two margins. Further down it centres a white app icon inside the change-location tile. Three locals in this code read poorly. pullLayoutParams is attached to settingsLabel, not to anything called pull, probably a leftover from copying a similar block. RLP says nothing about which view it configures. themeColor holds a theme identifier such as "GREEN_THEME", so I'll call it theme.

This is a rename only. I'll use settingsLabelLayoutParams, following the pattern of the view name plus a suffix. For the icon params I'll use changeWeatherLocationIconBgImgParams, so the params pair visibly with changeWeatherLocationIconBgImg. I could also pull the repeated width formula into a shared helper, since the comment says the row labels reuse it. That would change more than naming, and I'll leave it for a separate change. The existing comments, including the note that an unknown theme leaves the panel without a background, stay as they are.

All three variables are method locals, so no other file refers to them. I do need to make sure the new names don't shadow or collide with other locals in the same method. That is a real risk in a long builder where names like changeWeatherLocationIconBg already exist. It's also worth a quick search within the file for any later use of RLP or pullLayoutParams. If one exists, it has to be renamed in the same edit or it won't compile.

Behaviour is unchanged: the same preference key and default, the same switch cases, the same width expression, and the same CENTER_IN_PARENT rule. There is nothing new for a test to pin down. A successful build, plus a look at the panel under the green theme showing the same label width and a centred icon, is enough confirmation.